When a customer-update row gives a new communication mobile for a member whose contact already has a mobile record, the old record is deleted but nothing replaces it. The member loses the mobile entirely. The new mobile should become the member's only active mobile record.

In CustomerUpdateSupport, the block that updates the interconnect mobile records looks up existContactMobile for the user and contact. If that list is non-empty, it logically deletes every record whose remarkMobile differs from dto.getCommunicationMobile(). It inserts a new record only in the else branch, which runs when the list is empty. So for a member who already has a different mobile, the old one is deleted and the new one is never written. I don't want to insert unconditionally, because that would duplicate a record when the new mobile already exists. My plan is to keep the deletion step and run the insert whenever the list is empty or no existing record matches the new mobile. I'll also update the comment to match.

The test gives a contact an existing remark mobile and runs a row with a fresh mobile. It checks that the outcome is "2" and that the only non-deleted record for that corp, user and contact holds the fresh mobile. That proves both that the old record is gone and that the new one was inserted once.